Batched inserts never use DRDA array insert today, even against DB2 servers that accept multi-row input (9.5 and later). Batches sent to those servers should go out as array inserts, and older servers should keep the current behaviour. Batch performance on newer servers depends on this.

The doc comment on the usage flags in DrdaConnection says flatly that there is no array insert, and arrayInsertEnabled is a public boolean declared alongside the others. The comment says the rest is set from the server's level in initPlatform. In DB2ImplStatement, the decision to set paramBatch is gated on serverConfig.arrayInsertEnabled, together with non-empty batchParameters and the request's arrayInsertSupported. Because of that, paramBatch is never set, and batches always take the fallback path. A separate switch is redundant, because supportsMulti already records whether the server takes multi-row input. That gating is what we actually want. Keeping both flags in sync would invite drift, so I'll drop arrayInsertEnabled. I'll gate on supportsMulti and update the comment to say array insert applies where the server takes multi-row input.

Every other reader of arrayInsertEnabled has to switch over too, otherwise the field removal won't compile, so I need a project-wide search. I also need to confirm that supportsMulti is set from the server level before statements execute, probably in initPlatform. The edge cases are an empty or null batch, and requests without arrayInsertSupported. Both should keep the existing behaviour. Tests should pin down that a pre-9.5 server never sets paramBatch and that a 9.5+ server with a batch does.